The unlogged-in payment fragments are hard to read because their parameters and locals have meaningless generic names such as paramString, paramMap, paramLayoutInflater, localPayData and localView. In the card-number screen, the BIN lookup, the bank label builder, the next-button enable check and onCreateView all read like this. Rename these variables to describe what they hold, and drop any temporaries or imports that become pointless along the way. Nothing should change in behaviour. The aim is to make later review and maintenance of this payment flow less error-prone.

The card-number fragment's helpers are small, but their names hide their intent. findBinInfo takes a String and a Map. It loops while the string is non-empty, at least 3 characters long, and the map is non-null. Each pass looks up the current string in the map and returns the first BankCardBinInfo it finds, trimming one trailing character otherwise. buildBankLabel joins a bank name with "-" and either the debit or credit label, depending on whether the card type equals "DC". updateNextButton enables the next button only when the input holds a valid card number and PayData has either a bankInfo or a selectedBank. onCreateView inflates the layout, fills in the trade name and formatted amount, and wires up the listeners.

The only problem is readability. Names like paramString and localBankCardBinInfo make it hard to tell that the string is a card prefix and the map is keyed by BIN. So I rename to cardPrefix and bankMap, bankName and cardType, and cardNumberFragment for the fragment passed into the static helpers. In onCreateView I use the standard inflater, container and savedInstanceState, plus payData, payInfo and view. The sibling fragments, CardSelectFragment, CardInfoFragment and SmsVerifyFragment, get the same Android-convention names so the flow reads consistently.

In updateNextButton I could just rename the two temporaries that cache bankInfo and selectedBank. Instead I read payData.bankInfo and payData.selectedBank inline, because the temporaries add nothing. Once selectedBank is no longer stored in a local, the BankCardBrief import has no remaining use in this file, so I drop it. It is worth confirming with the compiler that nothing else in the file still refers to that type. I am keeping the raw Map type and the for-loop shape of findBinInfo as they are. Generifying the map or restructuring the loop would touch callers and widen the change beyond a rename.

The edge cases that matter are the ones I must not disturb. The `>= 3` bound means a two-character prefix is never looked up. A null map or empty prefix returns null immediately. The check compares "DC".equals(cardType), so a null card type still falls through to the credit label. String.valueOf(bankName) still turns a null bank name into the text "null". The enable condition keeps the same || between the two PayData fields. Because the fields are read directly instead of through locals, the values tested are the same ones the locals would have held.

Nothing else should need changing, since these are static package-level helpers whose signatures keep their types and order. Callers such as the text watcher and click listeners pass arguments by position and are unaffected. Those listener classes probably have the same naming problem, though, and are worth a look in the same spirit.

A test should pin down the behaviour the renames must preserve. findBinInfo should return the longest matching prefix and return null below three characters or with a null map. buildBankLabel should yield the debit suffix for "DC" and the credit suffix for anything else. updateNextButton should enable only for a valid number combined with at least one of bankInfo or selectedBank.